The installation status listener in SwitchingObserver still reads the gateway's status through GatewayModel's old installation-status accessor, and GatewayModel now exposes that status under a different name. Bring the listener in line so the connection status keeps tracking the gateway.

In the onNodeChanged branch for a GatewayModel, SwitchingObserver logs the gateway's installation status through ConnectionStatusManager.LOG and then copies it into connectionStatusManager.gatewayStatus before calling recomputeStatus(). Both of those reads go through getInstallationStatus(). The accessor on GatewayModel is now getStatus(), so this call site has to follow. The value is the same, only the method name changes. I switch both reads to getStatus() and leave the logic alone. The order matters and I keep it: gatewayStatus is assigned before recomputeStatus(), so the recomputation sees the new value.

Other callers of the old accessor elsewhere in the project probably need the same rename. I'll search for them rather than assume this is the only one. A test should feed a GatewayModel change through this listener. It should then check that gatewayStatus equals getStatus() and that recomputeStatus() runs after the field is updated.